The oil-limit card adapter no longer builds against the current card model. The card bean and its oil-limit entries now expose plain properties such as the oil limit, style URL, checked flag, type id, energy number and energy tag, but the adapter still calls the old getter and setter methods. It also assigns the card to its item binding with property syntax. The card list and its oil-limit labels must compile and behave exactly as before: the same selection toggling, the same background image, and the same grouped label text.

Right now `convert` binds each `TalreNexBean` by assigning `it.talreNex = data`. It fills `cardNumberText` from `formatOilLimit(data.getOil_limit())` and loads `data.getStyle_url()` into `backgroundImage` through Glide. `selectPosition` toggles the bean's checked state through `setChecked`/`isChecked()`. When the row changes, it clears the old row if the old index is still inside `itemCount`, then refreshes the previous `selectedPosition` before storing the new one. The formatting loop switches on `getType_id()` and builds text from `getEnergy_number()` and `getEnergy_tag()` into four builders: types 1 and 2, the group 3/7/8/10, and everything else.

The need comes from the model side. The bean and its oil-limit items are now read and written as properties, so calls like `getOil_limit()`, `setChecked(...)` and `getType_id()` no longer resolve. The sibling select adapter has the same problem: `is_allow_recharge()` becomes the property `is_allow_recharge`, and `set_replace_card` becomes an assignment to `is_replace_card`. The binding side changes too. That adapter stops writing `it.card = ...` and `it.isUnlocked = ...` and calls `setCard` and `setUnlocked` explicitly, so I bind here with `setTalreNex(data)` in the same way.

Every access in this adapter moves to property syntax: `oil_limit`, `style_url`, `isChecked`, `type_id`, `energy_number`, `energy_tag`. I use the explicit setter on the binding and do not keep the assignment form. Property assignment on a generated binding depends on how Kotlin maps that class's accessors. The setter call names exactly the method the binding variable produces, and it matches what the select adapter does. I only change how values are read. I don't reshape the formatting into a map or a shared helper, even though the four near-identical branches invite it. That would be a behaviour-bearing change mixed into what should be a mechanical one.

For edge cases, nullability now comes from the model's declared property types, not from Java platform types. `formatOilLimit` takes `data.oil_limit`, and I need to check that its declared type matches the parameter. `energy_tag` keeps its `isNullOrEmpty` guard, which works for a nullable string. In the 3/7/8/10 branch, `energy_number` is passed straight to `append`, so its type decides the overload. The rendered digits must stay the same, with no "号" and no null text. The toggle in `selectPosition` reads `isChecked` before writing it, the same as before, and the range check on the old position stays as it is.

Other code also has to follow. The select adapter needs the same treatment, and every other caller of the old bean accessors needs it too; I still need to look through the project for remaining `getX()`/`setX()` uses on these beans. The item layout's variable name has to match `setTalreNex`. The order view model in the same change now gets wider results and converts them with `toMutableList()`. That suggests the repository and request APIs moved too, so I'll rebuild the whole module, not just this file.

A test should pin down the output of `formatOilLimit` for each group: types 1 and 2 with and without a tag, the 3/7/8/10 group without "号", and an unknown type. It should also check that `selectPosition` toggles the same row on a repeat tap, unchecks the previous row when moving, and tolerates a stale previous index after the list shrinks.